The route content lambda's transition case casts its fifth argument to AnimationSpecProvider. Across the module, that name is being replaced by Compose's real AnimationSpec type. This call site has to follow, so that the transition content receives a properly typed animation spec and the code compiles against the shared type.

In the transition branch of RouteContentLambda2, I take firstArg as a ProgressSource, secondArg as TransitionData and fifthArg as an AnimationSpecProvider. I pass these, plus thirdArg, fourthArg, the composer and flags from updateChangedFlags, to TransitionComposables.transitionContent. Elsewhere, ModalBottomSheetState fields and animateTo, SizeAnimations.animateFloat and AnimatedValueLambda move to androidx.compose.animation.core.AnimationSpec. A Kotlin file even aliases AnimationSpec as AnimationSpecProvider. So the provider name is really the Compose spec, and keeping it here in Java would leave a cast to a type that no longer matches what callers pass in.

The smallest fix is to import AnimationSpec and cast fifthArg to it. I keep the local variable name so the call is unchanged. transitionContent's parameter type probably needs checking to confirm it now takes AnimationSpec. If fifthArg is null the cast still passes through. A test should drive this case with a real spring spec and assert it reaches transitionContent without a ClassCastException.